When a frame takes long enough that 3.5 × dt reaches 1 or more, the gallery's fling keeps its full speed instead of slowing down. A long or stalled frame can then make the list jump or keep sliding far past where it should. On such a frame the fling should stop rather than keep going undamped.

In the self-moving branch, while the absolute value of mDeltaMoving is above 1, the speed is multiplied by 1 − 3.5·dt. When that factor is not positive, the multiplier falls back to 1, so the speed is left unchanged. That is backwards. A large dt means a lot of time has passed, and that is exactly when the decay should bite hardest. With a multiplier of 1, a hitch in frame timing keeps the fling at full speed, and the same large step is applied again on the next frame. Clamping the factor to 0 instead means the speed drops to zero that frame, which is the limit the linear decay is heading toward anyway.

I'm not switching to an exponential decay. That would change the feel at normal frame rates, and the fix here is only meant to correct the fallback. A factor of exactly 0 falls into the same fallback, so it is covered by the change. After the speed becomes 0, the absolute value is not above 1 on the next frame, so the existing stop path should end the fling. I still need to check what happens later in the same frame when the speed is 0: mDeltaMoving < 0 is false, so the other movement branch probably runs with a zero delta, and I want to confirm that is harmless. The comment gets updated to match the new behaviour. A test should check that a dt of 1/3.5 or more zeroes mDeltaMoving, and that a dt of 1/60 still scales the speed by about 0.94.